The chat onboarding expert bottom sheet configures its sheet behavior through single-letter calls such as b and c. No one can tell which one sets hideability, which sets peek height and which sets state. The setup should read as the named Material BottomSheetBehavior API, so the code is clear and easy to maintain.

Today ChatOnboardingExpertBottomSheetDecorator gets the behavior with BottomSheetBehavior.b(view.parent as View). It then calls b(false), b(heightPixels) and c(STATE_EXPANDED). The overloads of b are told apart only by argument type, so a boolean call and an int call share one opaque name. The intent is clear from the arguments. The sheet is built with BottomSheetBehavior.b and is made not hideable. Its peek height is the full display height and it opens expanded. I am mapping these to from, setHideable(false), setPeekHeight and setState(STATE_EXPANDED).

Other decorators get the same treatment, and some use Kotlin property syntax (isHideable, peekHeight). Here I keep explicit setter calls, which matches setContentLayout. Hideable stays false here while most others use true. That difference must be kept, along with setCancelable(false) and the transparent parent background. A test should check that after decorate the behavior is not hideable, its peek height equals the display height, and its state is expanded.